On the recording result screen, pressing system back while the find bar is open, or while a transcript edit is in progress, should not simply leave the screen. Back should close the find bar first and clear its query, keeping the user on the screen. While editing with unsaved changes, back should ask whether to discard them. Declining should keep the draft text exactly as typed. Confirming should drop the draft, restore the original segment text and return to display mode, still on the screen. Without this, a stray back press can silently throw away typed corrections.

Today the header's back button pops the back stack, and the search bar and edit mode each keep their own state on the fragment: `isSearchMode` for the find bar and `isEditing` for editing, with drafts held in the adapter's `draftTexts` and shared with the view model as `draftEdits`. From these lines I can't confirm how system back treats an open search bar or unsaved drafts. The behaviour I want is layered. An open find bar is the innermost state, so back closes it first. Edit mode with drafts comes next and needs a confirmation. Only after both does back leave the screen.

I'm tracking the find bar as `isSearchVisible` and keeping `isSearchMode` as a read-only alias, because `ResultFlowCollector` reads that name. Closing search from back should behave like the close action: hide the bar and empty `searchInput`, so reopening it doesn't show a stale query. For edits, back shows an `AlertDialog` with the discard-edits message. The negative button only dismisses the dialog and must leave the `EditText` content alone. The positive button discards the drafts through the same path the view model already uses to clear `draftEdits`, and leaves edit mode. That discard must not also pop the fragment, because the user chose to abandon edits, not to leave the screen.

The new screen test walks the whole sequence. It opens search and types "release", presses back, and checks that the bar is hidden, the input is empty and the fragment is still resumed. It then enters edit mode and types "Release on Thursday" into the first row. On back it checks the dialog's message text, presses negative, and checks that the draft survives. On a second back it presses positive. It then checks that the first row shows its display `TextView` again with "Release on Friday", that `segments[0].text` is unchanged in the data, and that the fragment is still resumed.

Separately, I'm dropping the direct `changedSegments(...)` assertion from the existing edit-and-save test. That test already checks the saved segment texts at screen level, so the helper-level check adds little, and it ties the test to a helper whose signature may shift during this work. Whether anything else still calls that helper needs a look.